The form binding recolours its views through calls like m.e.a.g.z2, A2, x2 and y2. Nobody reading the binding can tell from those names what happens to the label, hint, input cursor, spinner or root background. The same calls sit in many other binding classes. Each call should say what it does, and what each call does should stay the same.

Today the binding's colour pass sets text colours and the card background directly. The rest goes through one-letter static helpers on m.e.a.g: z2 on labelView and hintView with labelTint, A2 on inputField with contrastColor, x2 on rootLayout with backgroundColor, and y2 on the spinner with contrastColor. Going by the arguments and targets, these are probably a background tint, a cursor colour, a background colour and a spinner tint. Nothing in the name says so, and the same mystery calls repeat in the edit-package, colour-picker, slider and captcha bindings. I'll point each call at a named static adapter: setBackgroundTint, setCursorColor, bindBackgroundColor and setSpinnerTint in app.util.BindingAdapters. Elsewhere k.h.a.g0 becomes TextViewBindingAdapter.setText. I'm not wrapping the old class or adding comments. A real name at the call site fixes the problem everywhere at once.

The arguments and their order stay the same. So do the ColorDrawable on cardView and the API 21 guard around setButtonTintList. I still need to check that each new adapter body matches the old helper exactly, including null or zero handling. I also need to check that no binding still calls m.e.a.g, the captcha helpers s, F2 and H2 included. A test should set the colour getters and assert that the label tint, cursor, spinner tint and root background come out the same as before.